The category rows in the series screen can end up in a wrong or stale state. When a content request fails, the row keeps whatever it showed before, including a previous category's titles and the "see all" link. In the grouped branch, an empty response also leaves the row as it was, and a group with an empty title list can crash. In the flat branch, a late response for a recycled row can paint another category's titles into it. Every failure or empty result should show the no-content message, and each row should show only its own category.

Right now `onBindViewHolder` in the series category adapter fills each row through one of several `ERAApi` calls. The `onFailure` callbacks in the nested series branch are empty. So are the ones in the grouped `getStaticVodMovies(3, ...)` branch and the flat `getStaticVodMovies(FinalInteger.VOD_DETAILS_PAGE, ...)` branch. A failed request therefore leaves `moviesRecycler`, `allText`, `allImage` and `noContentText` exactly as they were. Because holders are recycled, that can mean another category's strip and a live "see all" link. The grouped branch has its own comment saying that a null or empty response leaves the link and no-content text untouched, and it differs from the other branches here.

There are two separate causes. The first is missing state handling. Nothing resets the row when the data doesn't arrive. The second is in the grouped loop. It only checks `item.getStaticVOD() != null` before calling `get(0)`, so a group that comes back with an empty list throws an index error. The flat branch already guards its `get(0)` calls against empty lists. The grouped branch should do the same and skip such groups.

For the reset I'll reuse `setContentVisibility` with `View.GONE`, which hides the link and image and shows `noContentText`, and I'll set the recycler's adapter to null so no old titles linger. I'll apply that in every failure callback, both nested ones, and in a new else branch for the grouped null or empty response. That way all branches end in the same no-content state. I'll update the comments that describe the old behaviour so they match.

The stale-response problem in the flat branch needs a check that the holder still belongs to the category that was requested. I'll capture the category id when the request is made and compare it, in both `onSuccess` and `onFailure`, against the id at `holder.getAdapterPosition()`. I'm not capturing the position itself and comparing positions, because a recycled holder can be rebound to a different category at the same position after the list changes. Comparing ids expresses what I actually care about. The helper must treat `RecyclerView.NO_POSITION` as not bound, since a detached holder has no position and indexing `categories` with it would fail. I'll use `TextUtils.equals` so a null id on either side doesn't throw. Cancelling in-flight requests on rebind would be cleaner, but I don't know that `ERAApi` offers cancellation, so the callback-side check is the practical route. For now the guard goes only on the flat branch. The nested and grouped branches may need the same look afterwards.

I also need the `android.text.TextUtils` import. The helper will sit next to `setContentVisibility`. Nothing outside this adapter should need to change, since every holder field I touch is already used here.

A test should pin down several things. A failure in each branch leaves the recycler with no adapter, hides `allText` and `allImage`, and shows `noContentText`. A grouped response with a null or empty `getReGroupList()` gives the same state. A grouped response where one group has an empty `StaticVOD` list skips that group without throwing and still shows the others. In the flat branch, if the holder is rebound to a different category id before the callback fires, the late `onSuccess` or `onFailure` doesn't change the row. The same applies when the holder reports `NO_POSITION`.